The video source and audio mixer classes that the local track implementations depend on have had their members renamed and reshaped, so the local video track no longer builds against them. Its calls must be brought back in line so that attaching and detaching a render view, storing the native frame-observer handle, sending SEI without a uuid, and destroying the track all behave exactly as before. The audio track needs the matching update.

Today `LocalVideoTrackImpl` uses the source's old members. It calls `setSink` to attach a view, or with null to detach. `setNativeFrameObserver` writes the handle into `nativeFrameObserver`. `destroy` clears the sink, then calls `dispose` before `super.destroy()`. The two-argument `sendSEI` forwards as `sendSEI(payload, null, payloadRepeatedCount)`. The source class now exposes these as `addSink`, `nativeHandle` and a teardown method named `release2`, whose name is unclear. I will map each old call to its new member one for one. A wrapper layer would only hide the mismatch. In `destroy` the order has to stay the same: clear the sink, release the source, then free the native track.

The SEI forward needs care. The three-argument overload now probably takes the uuid first and the payload second. A bare null in the first position would probably be ambiguous between overloads, so I cast it to `byte[]`. I still need to check that `addSink(null)` really clears the sink and does not store a null sink. Otherwise both `play(null)` and `destroy` would stop detaching. The audio track needs the same sweep: `isAvailable` becomes `isHandleValid`, and the filter wrapper's `source` field becomes `filter`. Tests should check these points:
- `play(null)` stops rendering.
- A view passed to `play` receives frames.
- The handle round-trips through `nativeHandle`.
- The two-argument `sendSEI` delivers the payload with a null uuid.
- `destroy` releases the source before the track.